When the server closes the TCP link, the client's data handling thread misbehaves. The channel is never closed, so it keeps being selected as readable, and with nothing buffered the frame check can index an empty array and throw. The client should handle the peer closing cleanly instead.

Right now the read loop runs while `sc.read(buffer) > 0` and drops the return value once the loop exits. That means a -1 (end of stream) looks exactly like "no more data right now." The channel stays open and registered, and the selector probably keeps reporting it readable. The handler then reruns again and again. On top of that, if `byteList` is empty, the assembled array has length zero, and `array[array.length - 1]` throws an index exception.

I'll keep the last read result in a local `count`. After the loop, if `count` is negative, I close `sc`, which should cancel its key so it stops being selected. Any bytes already gathered are still joined and checked, so a final complete frame is not lost. I'll also guard the last-byte check so an empty array counts as "no frame." I'm not reconnecting or removing the key by hand here. Whether other code needs to notice the closed channel still needs a look.

A test should cover a peer closing with nothing pending, and a peer closing right after sending a complete frame.